The shared player API has changed shape. The audio-focus config now exposes multi-track playback through a getter method, its failed-request override takes a non-null play reason, and several helpers such as the focus-granted check, the readable focus name, the playing-state check and isTrue are now called as extension functions. The default audio focus controller still uses the old forms, so it no longer builds. It needs to compile against the current API and keep exactly its present behaviour: when focus requests report success, when losses pause playback, what it logs, and how play-start time is tracked.

Today the controller calls the old API forms. It checks a request with isAudioFocusGranted(result), reads allowMultiTrackPlayback as a property on the config returned by getDefaultAudioFocusControllerConfig(), and passes playReason, which may be null, straight into ignoredRequestFocusFailedPlay. It logs with toReadableAudioFocus(focusChange) and reads newState.isPlayingState as a property. The config implementation now overrides getAllowMultiTrackPlayback() as a function, and its getIgnoredAudioFocusLossTime and ignoredRequestFocusFailedPlay take a non-null PlayReason. The other call sites I'm updating call isTrue() and isPlayingState() as functions. So each of these uses in the controller has to move to the new form.

Most of the edits are mechanical. I switch to result.isAudioFocusGranted(), focusChange.toReadableAudioFocus(), newState.isPlayingState() and getAllowMultiTrackPlayback(), in both requestAudioFocus and handleAudioFocusLoss. I still need to confirm that the receiver-style isAudioFocusGranted accepts whatever type the audio focus manager returns, which is probably a nullable Int because a null result is reported as AUDIOFOCUS_NONE. A null result must still count as not granted. I could widen the config method back to a nullable parameter, but that would undo the API decision made in the other files.

The real edge case is the null play reason. I wrap the call in playReason?.let, so a missing reason produces null, and isTrue() turns that into false. That should match today's result, because IgnoredFocusLossOpt probably treats a missing reason as "don't ignore", in line with the config's note that the loss-time threshold is null when the reason is missing. I should check IgnoredFocusLossOpt to make sure the outcome really is the same. The rest stays as it is: a failed request still clears the state through handleAudioFocusChangeByAVFocusState(null, MANUAL), a loss still pauses only when multi-track playback is off, and mPlayStartTimestamp is still elapsedRealtime while playing and 0 otherwise.

A test should cover requestAudioFocus in several cases. With multi-track allowed, it must return AUDIOFOCUS_REQUEST_GRANTED even when the system refuses. With a null playReason and a refused request, it must return the manager's real result without calling the config override. With a non-null reason that the config ignores, it must report granted. A loss must pause only when multi-track playback is off. The play-start timestamp must reset to 0 on non-playing states.